Wi‑Fi passwords that begin or end with spaces can't be used during device setup, because the password field is trimmed before it is sent to the device. Such passwords are valid, so the app should send the password exactly as the user typed it. The SSID can stay trimmed. Separately, the location‑permission callback can crash when the results array comes back empty, and it should not.

When the next‑step button is tapped, both the SSID and the password are read from their fields and trimmed, and then passed to mPresenter.connect. Trimming the password quietly changes a credential that may really contain leading or trailing spaces, so the device gets the wrong key and fails to join. I'll stop trimming only the password and leave the SSID trimmed. The comment also needs to change, because the length limits in connect now apply to the password as entered, spaces included. A password made only of spaces used to look empty and now doesn't. Someone should check whether connect's validation still behaves sensibly for that case.

In onRequestPermissionsResult, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, so I'll check the array length before indexing it. Tests should confirm that spaces in the password reach connect intact, and that an empty results array for request code 4 doesn't throw.